The type checks in MediaPagerAdapter start each boolean expression with a needless `true &&`. This makes the constructor, getItem and getCount harder to read and draws static-analysis warnings. The code should be cleaned up so these checks read plainly, with no change in how the adapter picks between path lists and resource-id lists.

Right now the constructor sets is_string_list and is_integer_list, and both getItem and getCount set is_resource_list, each starting with `true &&`. Since `true && x` always equals x, the prefix changes nothing. An empty list still counts as a string list, so paths is non-null and getCount returns 0. A list whose first element is an Integer still counts as a resource list. In getItem and getCount, a null paths field still selects resourceIds.

I am dropping the literal from all four expressions and leaving the rest as it is. The duplicated is_resource_list check in getItem and getCount could become a shared helper, but that would be a larger change than this cleanup needs. Short-circuit order and the unchecked casts stay the same, so behavior does not change. Existing tests for an empty list, a path list and a resource-id list should still pass, with getCount giving 0, the path count and the id count. Other files in the change may hold similar patterns that still need a look.